The equalizer screen's setup code has casts that do nothing or only narrow values needlessly. This clutters the code and draws IDE or lint warnings about redundant casts. It should read cleanly, with no change in equalizer behaviour or the slider midpoint position.

In EqualizerActivity, eqRange = maxEQ - minEQ is an int, but it would be one even if minEQ and maxEQ were shorts, so it does not show their type. The code still casts them to short before passing them to mediaHelper.setEqMin and setEqMax. Since no other file is changing, those setters probably already take int, which would make the short casts only a narrowing step that nothing needs. If they took short, dropping the cast would not compile, so I'll confirm their signatures first. Likewise, the midpoint level is computed as (int) ((maxEQ - minEQ) / 2). That is integer division of ints, so the cast is redundant.

I'm leaving the (short) cast on setEqAverage alone, because I haven't checked what that setter takes. For band levels in short range, such as the -1500..1500 example in the comment, behaviour is identical. Out-of-range values would now reach the setters without being truncated. A quick check that the sliders still start at the midpoint and that min and max still reach mediaHelper is enough.